The helper in PuUtil that builds two vectors orthogonal to a given vector v1 is confusing to read. It looks for the canonical basis vector with the smallest absolute scalar product with v1, but its local variables are named as if it tracked the largest. The names should match the behaviour so nobody "fixes" the comparison by mistake.

Right now the method starts from the first canonical basis vector and walks the others. It keeps whichever one has a smaller absolute dot product with v1. The comment on the vector says "smallest absolute scalar product vector", and the Math.abs(s) < Math.abs(...) test does the same. Only the names largestSPVector and largestSPValue disagree. The choice itself is correct: the basis direction least aligned with v1 gives the best-conditioned cross product when building v2 = v1 × e. So I am not touching the logic, only renaming both locals to smallestSPVector and smallestSPValue. I also have to update every use, including the argument passed to PdVector.crossNew.

Behaviour stays the same. Ties still keep the earlier index because the comparison is strict, and v3 is still v1 × v2. The two outputs are still not normalized. A test can lock this down by checking that, for a few inputs including axis-aligned v1, both returned vectors have zero dot product with v1 and with each other.